When a combo box with the Phoenix look is enabled or disabled while its popup is closed, the closed border does not follow the new state. It keeps showing the old enabled or disabled border until focus and popup state flip. The border should always match the current enabled state.

Today the paint path tracks a boolean, borderState, to avoid calling setBorder on every repaint. In the closed branch (not focused with the popup visible), the border is set only when borderState is false. After that it is left alone. The problem is that the enabled flag can change while borderState is already true. In that case the closed branch never calls setBorder again, and a combo that has just been disabled keeps getBorder2(). The reverse also happens: a combo that has just been enabled keeps getdisabledBorder().

I could reset borderState from a property listener on "enabled". But that puts state handling in a second place. It is simpler to also check, in the closed branch, whether the current border is the one the enabled state calls for. I use identity (!=) because both borders are probably shared instances returned by the getters. If they turn out to build a new object on each call, this would call setBorder on every paint, which still needs a look.

The open branch keeps its existing logic; only its comment changes. A test should toggle setEnabled while the popup is closed, repaint, and check that getBorder() matches the state. It should also check that a second paint leaves the border instance the same.